When a GPS fix arrives in the location list, the previous current location is overwritten instead of staying as a saved city. The rows and the saved cities can also disagree on which one is current. In the list, a fix on a saved city should mark that city current where it stands. A fix anywhere else should go first. Exactly one city should be current, and nothing the user saved should be lost.

Today `LocationCityManager.setCurrentLocationCity` puts the new city in the place of the previous current location, or of the saved city with the same key, or at the front. That suits a page that refreshes its own fix. It does not suit the location list, where the user sees Sydney marked current: a Tokyo fix swallows Sydney. The old current entries also keep their `current` flag unless they are replaced. The list adapter is not told that the mark moved, so it probably shows a stale mark.

I don't want to change the replace behaviour for pages. So I move it into its own method and point `LocationCityCache.setCurrent` and `CityRepository` at it. `setCurrentLocationCity` then clears `current` on every saved city, marks the incoming one, and stores it either at the slot with its key or at the front. It still ignores null or invalid cities and still writes at once. It keeps the same object, so the adapter row shares the mark. This needs a `setCurrent` setter on `LocationCity`, and `LocationKeyActivity` must call `notifyDataSetChanged` after a fix. A test should pin the order and the single star through three steps: a fix elsewhere, a fix on a saved city, and another fix elsewhere.